The playback stream helpers that the audio panels follow are typed against an unclear wrapper type (b0_2) with cryptic operators (h2, rx). This makes them hard to read and keeps them out of step with the player classes, which use RxJava 3 directly. The helpers should expose plain RxJava 3 observables, with the same filtering and ending behaviour.

Today PlaybackObservables returns b0_2 values. filteredEvents calls h2 on stateSubject to keep only the named states. observeLevels hands back positionSubject. observeLevelsUntilEnded unwraps both streams through .rx, applies takeUntil with the ENDED filter, and wraps the result in b0_2 again. ExoAudioPlayer's subjects are becoming RxJava 3 PublishSubjects, so the wrapper no longer fits and the unwrap-and-rewrap step is just noise. I'll return io.reactivex.rxjava3.core.Observable, use filter in place of h2, and call takeUntil on the subject directly. A PublishSubject is an Observable, so observeLevels can keep returning positionSubject as it is.

One edge case stays as it is. These methods read stateSubject and positionSubject at call time. release() replaces both subjects, so a caller holding an older stream gets nothing from the new ones. Callers such as TestableAudioPanel move to publish(), connect() and CompositeDisposable. Any other users still need a look. A test should check that filteredEvents passes only the listed states, and that observeLevelsUntilEnded completes once ENDED is published.